The editor's label rendering no longer builds against the Minecraft client version we are moving to. That API renamed the GUI drawing class, changed the pose stack to a 2D matrix stack with new push/pop names, changed the text drawing call, and removed buffer flushing. EditorLabelDocument's draw method needs to compile and behave as before on the new API. It should still clip to its bounds, scale and align each line, and scroll.

Right now EditorLabelDocument.draw takes a GuiGraphics. It pushes a scissor through GuiPoseScissor and lays out each wrapped line: left, right-aligned or centered within the available width, which is reduced by 10 when scrollable. For each line it pushes the pose, translates with a z of 0, scales with a z of 1, and draws with drawString. In the finally block it calls flush before disableScissor. The new client API has none of these calls. The graphics type is GuiGraphicsExtractor, the pose is a 2D matrix stack (pushMatrix, popMatrix, two-argument translate and scale), text is drawn with text(...), and flush is gone.

I am doing a direct one-to-one translation rather than restructuring. The layout math, the try/finally nesting and the order of teardown all stay the same. The z arguments can simply be dropped, because they were 0 and 1 and had no effect. The important piece is the flush. It exists so that buffered geometry is emitted while the scissor is still active, and other screens in the project rely on the same ordering. nextStratum is probably the closest replacement. I keep it before disableScissor so queued text cannot leak outside the clip. Whether nextStratum really honours the scissor the way flush did still needs a look.

The same migration is needed wherever GuiGraphics or ResourceLocation is used: the dialogue and currency editor screens, the HUD overlay, and GuiPoseScissor itself, whose push has to accept the new type. Testing should be visual. Long labels must still clip and scroll, centered and right-aligned lines must land where they did, and the scrollbar fallback must still appear when maxScroll is positive.